Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager, repeating the same five lines every time. A new class check-in test needs the same fix, so adding it means another copy. Tests should be able to place the device at given coordinates in one readable call, without repeating the LocationManager plumbing.

Right now LocationPermissionActivityTest, CenterSelectionTest, and the private moveDeviceTo helpers in SelfCheckinTest and CheckInManagerTest all do the same thing. Each builds a Location for the GPS provider, sets latitude, longitude and the current time, then calls simulateLocation on the shadowed LocationManager taken from the application. The new ClassCheckInTest needs the device at the Brooklyn centre (40.6782, -73.9442), which would make five copies. SignedInApp is already the shared test fixture and has static helpers like idle and await, so a static deviceAt(latitude, longitude) there fits best. I prefer that over a new utility class or a method on AppTestBase.

Each caller keeps everything after the fix exactly as it was. SelfCheckinTest still idles, and CheckInManagerTest still advances the main looper by LOCATION_UPDATE_INTERVAL. That way, timing stays with each test. Granting ACCESS_FINE_LOCATION also stays with the callers. Once the inline code is gone, the Context, Location and LocationManager imports become unused in each test and should be dropped. The existing assertions should still pass unchanged, and that shows the helper behaves the same as the code it replaces.